The Robolectric UI tests each carry their own copy of the "find the first view under a root that shows this text" walk, and some also copy a "which fragment is shown in this container" check. HomeScreens, RecipeScreens and VideoScreens each keep one. These copies can drift apart, and a fix to one does not reach the others. Every test should use one shared lookup, so that all screens match text the same way.

Today the tests for the video and collection tabs call HomeScreens.findText to wait until a card's text shows up in a RecyclerView. RecipeScreens and VideoScreens each keep their own withText. Both are a recursive walk that returns a TextView whose text exactly equals the given string, or null. SavedRecipesTest and UploadShopTabsTest also reach into HomeScreens.shown. The logic is duplicated, and the copies are only equal by luck. StubBackend is already the helper every test leans on for waitFor, so it is the natural single home for these view lookups. It is better there than in one screen helper that the others would then depend on.

I move the one walk into StubBackend and point every caller at it. That covers this test's two waits, RecipeTabTest, SavedRecipesTest, the Punjabi tag click in RecipeScreens, and the shop email error in UploadShopTabsTest. VideoScreens.withText just delegates, which lets its unused imports go. Any remaining HomeScreens.findText and shown copies, and their other callers, still need a look so nothing keeps the old path. The meaning must stay the same: exact contentEquals on the whole text, the first match in depth-first order, and null when nothing is found. The waits rely on null for both "not yet shown" and "now gone".